Checking the Android version in the codec tuning code means going through a singleton instance and calling methods such as `SdkVersions.instance.isMarshmallow()`. That is verbose, and it is out of step with how the version helper is meant to be used elsewhere. Version checks should read as plain properties on `SdkVersions`, and the timeout decisions for each device must behave exactly as they do now.

In `CodecTuner`, `extraTimeout`, `enoughTimeout` and the Exynos output timeout branch all ask about the SDK level through `SdkVersions.instance` and its method calls `isAndroidOreoOrEarlier()` and `isMarshmallow()`. The helper is probably being turned into an object that exposes these checks as properties, so every caller has to move from `instance.xxx()` to `SdkVersions.xxx`. Other files need the same treatment, and I still need to look at which ones depend on `instance`. I'm not keeping a compatibility shim, because that would leave two ways of asking the same question.

Here I only swap accessors and leave the boolean structure alone. In `enoughTimeout`, the `isExynos && SdkVersions.isMarshmallow` term relies on && binding tighter than ||, as the comment notes. I must not add parentheses that change that grouping. A test should check that inputs and outputs stay the same for a few cases: Exynos on Marshmallow and off it, over FHD and not, and a retry on Oreo or earlier.